BaseView in the splash window package compares the screen orientation against bare numbers 1 and 2. It also sets layout params to a bare -1, and comments have to explain what those numbers mean. Anyone reading or changing the orientation handling has to remember the Android constant values to follow the switch cases or the layout sizing. Other splash window code has the same habit. I want the view's orientation checks and layout sizes to read as the named Android constants they stand for, with no change in behaviour on any device or orientation.

Right now refreshScreenSize in BaseView reads the orientation from DroidHelper.getScreenOrientation and switches on the literal values 1 and 2. In both cases it sets width and height from DroidHelper with the same true argument. Any other value leaves the 480x800 fallback in place. refreshLayout runs only when mMainLayout is non-null. It does the same switch and writes -1 into getLayoutParams().width and height for both orientations. The code itself is not wrong. The trouble is that 1, 2 and -1 only make sense through the comments beside them, and the -1 lines are written unevenly ("width =-1").

I plan to swap in Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE for the case labels, and RelativeLayout.LayoutParams.MATCH_PARENT for the -1 sizes. These are compile-time constants with the same values, so they are legal case labels and the bytecode behaviour stays the same. I considered going further: merging the two identical branches, or dropping the switch in refreshLayout since both arms do the same thing. I'm not doing that here, because it would change the shape of the code, and this change should stay a pure readability pass. The comments also need updating so they say "portrait"/"landscape" and "MATCH_PARENT" rather than explaining the numbers. This needs the Configuration import. RelativeLayout is already imported, since BaseView extends it.

The edge case to keep is the fallback path. If getScreenOrientation returns something other than portrait or landscape, such as undefined or square, the 480x800 defaults must still survive. The density is still overwritten before the switch, as the comment says. MATCH_PARENT is also -1 on ViewGroup.LayoutParams, so it doesn't matter which LayoutParams class getLayoutParams() really returns.

SplashWindow uses the same literals: orientation cases, -1 layout sizes, the setLayout call, ColorDrawable(0) and requestFeature(1). It should get the same treatment so the package reads consistently. A test should pin down that refreshScreenSize keeps 480x800 for an undefined orientation and takes DroidHelper's values for portrait and landscape. It should also check that refreshLayout leaves both layout dimensions at MATCH_PARENT after a rotation.